The API server address in JsonClient is hard-coded, and so are the activity, update and offline endpoints elsewhere. Pointing the app at a different deployment (test, staging, another region) means editing source and rebuilding. The base addresses should come from the app's configuration properties.

Today `dispatch` builds its URL by appending `methodName` to a fixed literal base, then checks `LocalServer.Instance.isOnline()` to decide whether to forward the call. Since the base is compiled in, no deployment can change where API calls go. I'll read the base from `ConfigProperty.get("up91.api.url")` and keep appending the method name unchanged. I'm doing this rather than adding a constant or a setter, because other endpoints in the app are moving to the same config lookup, each under its own key. `HttpRequestUtil.doPOST(CommonRequest)` will use the same "up91.api.url" key, so queued requests and JsonClient calls reach one server.

The configured value must end with a slash, because I concatenate it directly as the old literal did. If the key is missing, `get` probably returns null, and the URL would start with "null". I still need to check how ConfigProperty handles a missing key. A test should pin that a configured base plus a method name gives the expected URL, and that the local-server branch behaves as it does now.